MyPath still imports BaseApplication and ScreenUtils from the old pandalibrary packages, so it breaks once the project depends on the reorganized core library. It should build against the core module and keep drawing its red stroke at 2dp width.

Today MyPath pulls BaseApplication from com.pelnonor.pandalibrary.base and converts its stroke width with ScreenUtils.dpToPx, passing BaseApplication.getContext() and 2.0F. The paint it builds is red, anti-aliased and dithered, with a STROKE style and round joins and caps. The shared library is moving to com.pelnonor.core, where BaseApplication lives under core.base. The dp helper there is DisplayUtils in core.util, and its method is named dp2px. The cleanest fix is to point the imports at the new packages and call DisplayUtils.dp2px with the same arguments. Keeping a shim around the old package would only prolong the split.

The other paint settings stay as they are. I still need to confirm that dp2px takes a Context and a float and returns something setStrokeWidth accepts. Its rounding may also differ from dpToPx, which could change the stroke width by a fraction of a pixel. Other classes that still import pandalibrary need the same migration. A check should confirm that the stroke width equals 2dp converted for the current display density.